Creating this image view in code with only a Context leaves it half-built: calling setOnClickListener on it crashes because the analytics wrapper is never created, and the documentation says long-click listeners fail the same way. Views made in code should accept listeners like inflated ones do, with clicks still routed through analytics. Missing attribute-based analytics info is acceptable for this constructor.

Today only init(AttributeSet) creates analyticsActionsWrapper, and the single-argument constructor never calls init. setOnClickListener then calls setWrappedOnClickListener on a null field. The fix is to build the wrapper in the Context-only constructor as well, without reading attributes, so analyticsInfo stays unset there. I also guard init and setOnClickListener so they create the wrapper only when it is still null. The guard in setOnClickListener covers a superclass constructor that might set a click listener before ours finishes; since the field has no initializer, a wrapper made then survives field initialization, though the Context-only constructor then replaces it unconditionally. The guard in init keeps it from replacing a wrapper that already holds the caller's listener. A lazy getter would be tidier, but a null check matches the current style.

The constructor's comment has to describe the new behaviour. It also mentions long-click listeners, so I still need to check whether setOnLongClickListener reads the wrapper and needs the same guard. A test should build the view from a bare Context, set a click listener without an exception, and check that performClick reaches the caller's listener through the wrapper.